The fragment visibility callbacks are named backwards: the fragment being hidden receives onFragmentVisible and the one being shown receives onFragmentHidden. Anyone overriding them gets the wrong meaning. The names should match what happens, and runtime behaviour should stay the same.

In MainFragment today, onFragmentVisible forwards onFragmentVisible to the current pager child. onFragmentHidden does the same with onFragmentHidden, after an early return when newsAdapter is null or has no item at currentIndex. The rest of the app uses the same inverted meaning. MainActivity sends onFragmentVisible to the fragment it hides and onFragmentHidden to the one it shows. ShortVideoActivity sends onFragmentVisible from onPause. The bodies behave correctly for the events they actually receive, so only the names are wrong.

I could swap the call sites instead, but that would move every body onto the opposite event and change behaviour. Renaming keeps each body where it is. So I swap the two names in BaseFragment, in every override, in every forwarding call and in comments that mention them. MainFragment keeps its newsAdapter and currentIndex guard in both methods. A test should check that switching tabs, or pausing and resuming the short-video screen, still pauses and resumes video as before.